The member tab content on the prescriptions screen no longer lines up with the pieces it calls. The header call, the full-retry handler on the error card and the tab and add-icon handlers all use argument names, action types and a reload entry point that the surrounding code no longer exposes. That breaks the build for this screen. I want the screen wired to the current header, action and view-model APIs with no change in behaviour. Retry should still reload every widget, and the refill arrow should still hide when a secondary or tertiary error is present.

Right now, when there is no member error, MemberTabContent builds PrescriptionsHeader with memberTabData, cards, a shouldHideRefillArrow flag and a HeaderSelectAction. The full-error NotificationCard calls widgetsViewModel.reload(), and the tab row gets TabSelectAction and AddTabAction. These names have drifted from what the header, the view-model and the action classes now declare, so the screen probably fails to compile. The cause is naming drift, not a logic fault, so I only want to re-point the calls and leave the behaviour alone.

I'll pass the same values under the header's current parameter names: rxMemberInfoData, rxInfoList, isminimumRefresh and onSelectedTab. The name isminimumRefresh is unclear, but it is what the header takes. It still gets the same expression, true when either secondaryError or tertiaryError has an error, so the refill arrow rule stays the same. The retry goes to widgetsViewModel.widgetViewModel.reloadWidgets(), which is the full reload. The per-tab onRetry refetches a single member, so I won't borrow it here. I'll also fix the comment that names the old method. The tab handlers move to MemberTabSelectionHandler and MemberAddClickAction, and the header's action becomes MemberTabSelectAction. They take the same constructor arguments in the same order as the classes they replace.

One more thing must change alongside this. MemberAddClickAction currently implements Function0<Unit?>, but onAddIconClick probably expects a plain () -> Unit, so it should implement Function0<Unit>. Its invoke calls the add callback before tracking, so an exception in the callback skips tracking. That order stays the same.

Tests should check three things. Retry on the full-error card calls reloadWidgets exactly once. The header is not shown when memberError has an error. The header's refill flag is true whenever the secondary or tertiary error is set.